The equals and hashCode methods in CourseExtStruct, and in the sibling course structs, copy every field into a same-named local variable before using it. This roughly doubles the line count, shadows the field names, and makes the comparison and hash logic harder to read and review. We want these methods to read the fields directly so the logic is plainer. Behaviour must not change at all: the same objects must still be equal, and every hash value must stay the same, because other code may rely on these structs in maps and sets.

Right now `CourseExtStruct.equals` handles each object field, such as `cover`, `enName`, `style` and `lexileDescription`, in two steps. It first copies the field into a local with the same name, then runs the null-aware ternary on that local against the other object's field. `hashCode` does the same for every reference field. It also copies the two longs, `releaseTime` and `videoDuration`, into locals before folding them. The last check in `equals` adds an extra `otherExtTypeNameColor` local for the other side. None of these locals adds anything. The same field-to-local copying appears in `CourseModuleDetail`, `CourseMetaSummary`, `CourseModuleData` and `CourseModuleSummary`. In two of those, an `int developType` local is also used in `hashCode`.

The cause is only the style of these methods. Each comparison takes a declaration line plus a condition that reads the local, and the local hides the field of the same name. A reader has to check every time that the local really is the field and was not reassigned along the way. I want each check to be one line that reads `this.x` against `other.x`.

The code suggests another option: rewrite everything with `Objects.equals` and `Objects.hash`. I am rejecting that. `Objects.hash` uses its own seed and allocates an array. Its result would differ from the hand-written 31-multiplier chain, so every stored or compared hash value would change. The comment saying the leading int line gives 31^5 = 28629151 for type 1 and four zeros would also have to be revisited. So I keep each expression exactly as it is, with the same bracketing, the same `* 31` positions, the same `(int)(v ^ (v >>> 32))` folding for the longs, and the same 0 for null. The only change is that `this.field` replaces the local. The existing comments about nested-struct equality and long folding still hold and stay where they are.

Edge cases. Null handling must stay symmetric: a null field equals only a null field, and a non-null field delegates to its own `equals`. Primitive comparisons such as `status`, `vocabulary`, `releaseTime` and `videoDuration` are untouched. There is one subtle difference. A local read the field once, but the direct form reads it twice, once for the null check and once for the call. If a field could be changed by another thread between those reads, the result could differ. These structs are probably used as plain single-threaded data holders, but I should confirm that nothing shares and mutates them concurrently.

The other struct classes get the identical treatment. That covers the name fields, `resourceTypes` and `cover` in `equals`, and the `developType` and name locals in `hashCode`. Their comments about `List.equals` order and null-versus-empty lists stay as they are. The other struct classes that change alongside these probably need the same pass, and I need to check them for any remaining shadowing locals.

Tests should pin the exact behaviour. For each class, build pairs that differ in one field at a time, with null on either side, and assert `equals` in both directions. Record `hashCode` for a few fully populated and partly null instances and assert those values stay fixed. Include a `releaseTime` value above the int range so the high-bits fold stays covered. Also check that an empty `resourceTypes` list and a null one stay unequal and hash apart.